When Android recreates the sticker fragment itself, for example after a configuration change or process death, the sticker folder name is lost. Only the constructor that takes the name supplies it. The recreated fragment should recover which sticker folder it shows so the sticker list keeps working.

StickerFragment stores the folder name only in a field set by its one-argument constructor. The class is marked @SuppressLint("ValidFragment") because it has no public no-argument constructor. The system rebuilds fragments through that no-argument path, so a restored instance either fails to instantiate or comes back without the folder name. I add an empty public constructor. The existing constructor also puts the name into an arguments Bundle under the "sticker" key. The arguments survive recreation, while a field does not, and that is why I don't save it in onSaveInstanceState as a separate step.

onCreateView then reads the name back from getArguments() every time. That covers both fresh and restored instances. If someone calls the empty constructor directly without setting arguments, getArguments() returns null and this throws. Callers should probably keep using the one-argument form. A test should recreate the fragment and check that it still resolves the same sticker folder.